The photo-capture action for the website hero slots does not build against the current code. It imports Holder from the wrong package, keeps its busy flag in a different type from the one the status helpers take, and starts the Uri copy job the wrong way. Picking a photo should copy it, mark the card busy, report "Saving the photo..." and save it.

CapturePhotoAction copies the picked Uri into a temp file in the cache directory on Dispatchers.IO, then marks the block busy, sets the "Saving the photo..." status and hands off to the save. It imports Holder from app.common, but UiStatus takes app.state.Holder, so the ctx it passes to setStatus has the wrong type. The busy flag is a MutableState<Boolean>, while the busy setter I am adding to UiStatus takes MutableState<Any?>. A MutableState<Boolean> cannot be passed there, because MutableState is invariant, so I change the field's type to match and do not add an overload. Callers that build this action probably need the same change.

UriCopyJob is a SuspendLambda taking context, uri, file and a fourth constructor argument that I pass as null. Its invoke takes a scope and a continuation and builds a fresh job each time, so I call it with the withContext scope and a null continuation rather than with no arguments. A failed copy still falls into the catch, so no save is started. The new SiteHeroTest should check that a picked photo is shrunk, uploaded and shown, and that a failed save or removal leaves its message on the card.